InitRequestTransferFriendEntity marks its fields with a JsonName annotation from the o package. The other request, response and model classes are moving to Gson's standard SerializedName for JSON key mapping. This class should follow so it serializes with the same keys (customerCode, tranId, tranDate, type, activeTouch) the service expects.

Today the five fields of InitRequestTransferFriendEntity carry @JsonName with the JSON key as the single argument, imported from o.JsonName. The same annotation, or look-alikes such as shared.JsonName, support.JsonName and annotation.PayloadField, is spread across many entity and model classes. Those classes are being converted to com.google.gson.annotations.SerializedName, and this one has to go too, or it is left depending on the odd o.JsonName. I keep each key string exactly as it is. Some JSON keys differ from the field names elsewhere, but here they match. The wire format must not change, so it is only the annotation and its import that change. Fields, constructor and setters stay the same.

A test should serialize an instance with Gson and check that it writes exactly the five keys with the values set. It should also check that unset fields behave as Gson's configuration dictates, probably omitted when null. Whatever serializer the code that sends RequestEntity uses still needs a look, to confirm it honours SerializedName.